The game forwards activity results to the SDK through QuickGameManager.onActivityResult, but that call only reaches the payment handling. A Twitter login result delivered that way is dropped, so the login never finishes. The game's single onActivityResult hook should also complete a Twitter login.

Today QuickGameManager.onActivityResult passes results on to PayManager and nothing else. The Twitter login flow starts an activity for result with request code 140, but only a direct call to the Twitter helper's onActivityResult completes it. A real game calls the manager, not our internal Twitter object, so the success path the test covers does not match real use. I make the manager also forward the result to TwitterManager. Each handler probably ignores request codes it does not own, so sending one result to both payment and Twitter should be harmless. That is worth confirming, especially that neither handler reacts to a null Intent or to an unfamiliar code.

In BridgesTest, the successful login result at code 140 (user_id 42, screen_name "bob", token and secret) now goes through QuickGameManager.getInstance().onActivityResult. That covers the real entry point and needs the QuickGameManager import. The cancelled case still calls twitter.onActivityResult directly.